Some generated placeholder art is wrong or unreadable in play. The "zuihouyibo" image, the last-wave announcement, comes out as a plain box with no label. The range ring ("yuanhuan") is drawn as an ordinary labelled box, so when the game puts together the full ring from four copies it looks like a grid of rectangles, not a circle. The "ui7" pieces used at the level end are pale, so the white text drawn over them can hardly be read. Each of these should look like what it stands for, so that battles and the level-end screen can be checked by eye.

The generator builds each named image. A few bases get special handling; everything else goes through box(), which fills the rectangle in the chosen colour and writes the WORDS entry for that base on it. "zuihouyibo" has no WORDS entry, so its box has no text, and the last-wave banner is not recognisable. The fix is a WORDS pair mapping it to "LAST WAVE". The table is a flat array of key/value pairs read two at a time, so I add the pair next to the other banners and keep the count even.

The range ring needs more than a label. The game code that draws it (GlowFrame) builds the whole ring from four copies of one image, so the image has to be a quarter of the ring with the centre at its bottom-right corner. I add a branch for base "yuanhuan" before the fallback to box(). It draws an oval with bounds from (0,0) to (2w,2h), so only its top-left quarter lands on the w-by-h canvas and the centre sits at (w,h). I fill that oval with a faint translucent white for the area, then stroke its edge in the asset's colour with a 4-pixel pen. The stroked oval is inset by 2 on each side so the pen stays inside the canvas and is not clipped at the outer edge. I will still look at how GlowFrame mirrors the four copies to be sure this corner is the one it expects.

For "ui7", the colour comes from the shared hue formula. Saturation is 0.15 when the width is at least 300 and 0.5 otherwise, and brightness is 0.95 for every frame. That gives light backgrounds, and white level-end text disappears on them. I could pick a fixed dark colour just for ui7, but keeping the hue formula and only lowering ui7's brightness to 0.45 changes less. Its frames stay different from one another as before, and every other set keeps its current colours. A short comment explains the special case.

These are generated placeholder images, so the main check is by eye. Regenerate the assets and confirm three things: the last-wave banner reads LAST WAVE, the four ring quarters join into a centred circle with no seams or clipped edges, and white text on ui7 is readable. A unit test could check the yuanhuan image: the pixel near its bottom-right corner should be the translucent fill, and the top-left corner should be transparent. The level-end battle tests that drive the result screen should still pass.